VideoTimelineLayout carries some awkward code: a fully qualified androidx LinearLayoutManager name written inline where the recycler view is set up, and a cast-to-float zero passed to the time-range listener. It should read cleanly without any change in behaviour.

Right now the constructor sets the recycler view's layout manager by spelling out androidx.recyclerview.widget.LinearLayoutManager twice on one line, for both the type and the HORIZONTAL constant. Later, when the initial selection is reported, it calls onTimeRangeChanged with (float)0 as the start and selectionDurationSec as the end. Both work, but they are noisy. The same kind of tidy-up is happening in neighbouring views, such as FastScrollView's inline android.util.Log calls. I want VideoTimelineLayout to follow the same plain style.

I'll use the short LinearLayoutManager name and write the start as 0f. That literal is the same float value the cast produced, so listeners get identical arguments. The short name only compiles if androidx.recyclerview.widget.LinearLayoutManager is imported. I still need to check the imports, and add one if it is missing. I also need to make sure no other LinearLayoutManager class is imported under that name. A test isn't really warranted here. A build that compiles, plus a check that the timeline still scrolls horizontally and first reports a range starting at zero, is enough.